The justified text view still logs through an older debug logging helper from a separate support package, while the rest of the app is moving to a single shared logger. This leaves the view tied to a dependency we want to drop, and its draw-time diagnostics go down a different path from everything else. Its debug output should go through the same logger as the rest of the codebase, with the same tags and messages. How the text is laid out and drawn must not change at all.

The view's `onDraw` path is full of diagnostics. It logs the text length, the line count from `layout.getLineCount()`, and the start and end offsets of each line. It logs which branch it takes when the last two lines are drawn together, and again when a line starting with numbering is sent to `drawIndented` instead of `drawJustified`. Every one of these calls is `DebugLog.log(tag, message)`, imported from `common.debug.base.support.logging`. Both the tags and the messages come from `TextDecoder.decode` or `StringDecoder.decode` calls, sometimes joined with line offsets, widths or `baseY`.

The problem is not in the drawing logic but in the dependency. Other classes are being moved onto `AppLogger` in `app.cache.util`. `NtpClient` already logs through `AppLogger.logDebugTag`, and `ConfigLoader` is moving from `Log2.logDebugMessage` to `AppLogger.logDebugMessage`. This view is one of the places still pulling in the old logging package. As long as it does, that package can't go away, and this view's output doesn't pass through the shared logger.

The fix I want is mechanical. I replace the import with `app.cache.util.AppLogger` and turn each `DebugLog.log(tag, message)` into `AppLogger.logDebug(tag, message)`, keeping the argument expressions exactly as they are. One option is to put a small private logging helper inside the view so that future swaps touch only one line. That would add indirection to a class that otherwise only draws text, and no other migrated class seems to do it. Another option is to remove the logging altogether, since most of it traces layout internals. That is a behaviour decision for whoever reads these logs, so I leave it out of this change. A straight rename keeps the change easy to review.

The one thing to confirm is the signature. `AppLogger` has several entry points (`logDebugTag` and `logDebugMessage` appear elsewhere), so I need to check that `logDebug` takes a tag and a message in that order and that both are strings, the same as `DebugLog.log`. If the order were reversed, everything would still compile and the tags and messages would silently swap. Beyond that, I'm careful not to touch anything else in the expressions, including the decoder calls and their numeric arguments. All the control flow stays as it is: the `layout == null` early return, the `lineCount == 1` shortcut, the `nextLineEnd - nextLineStart < 3` split, the `justTwo && startsWithNumbering(lineText)` check and the `isNotEndOfParagraph` condition.

Other classes are changing in the same sweep. `NtpClient` now tags with `ServerClock.TAG`, `ChannelReader` uses `DeviceUtils.getMetaData`, and `AdEventReporter` goes through `ServiceRegistry.prefs`. Those stand on their own, but they need to land together so the build stays consistent. Before removing the old logging package from the build, I should search the project for any other `DebugLog` references. Some probably remain in files outside this set.

For testing, the drawing output is what needs pinning down. A test should render the view with a single line, with several lines, with text whose last line is shorter than three characters, and with a first line that starts with numbering. It should check that the same drawing paths run before and after. A check that the logger receives the expected tag and message pairs for one draw would catch a swapped-argument mistake. A build check that nothing in this file still imports the old logging package confirms the dependency is actually gone.